Reloading the schedule piles the new sessions on top of the old ones, so entries get duplicated or linger after they are dropped from the feed. Also, "today" in the schedule is computed in the device's time zone, not the event's, which can highlight the wrong day.

When the schedule response comes in, the loader reads the "sessions" array and hands it straight to parseSessions. Nothing empties sessionsByDate or sessionsById first, so every reload merges into whatever the previous load left behind. I'll fetch the array into a local first and clear both maps only after getJSONArray succeeds. That way a response missing "sessions" throws before anything is wiped, and the old data stays rather than leaving an empty schedule. I'm clearing in the caller, not inside parseSessions, in case it is reused elsewhere; that still needs a look.

getTodayIndex formats the current date with dateFormat, whose zone is never set on that path, so it uses the device default. I'll set it to timeZoneId before formatting so the comparison matches the date keys. This probably assumes timeZoneId is already populated. Tests should reload twice and check that counts don't grow, and check the today index near midnight under a different device zone.